When Home comes back online, it should remove this device's leftover entries under Strangers/Waiting and Strangers/Searching. It doesn't, because Home identifies the device by a different id than the matchmaking screen uses to store those entries. Stale entries then linger and can disturb stranger matching.

Home currently sets MyUserId from getUserId_2(). That method returns the stored FCM instance token, or "Default" on the first run, because the token arrives later in a success listener and is only saved for later launches. LookingForAStranger, however, keys this device's Strangers entries by its GSF Android id. Anything Home does under Strangers with MyUserId therefore points at the wrong child. During a first session it points at a shared "Default" key. So I'll take MyUserId from UserDeviceInfo.getGsfAndroidId(this) so both screens agree.

I still call getUserId_2() for its side effects: it sets RetrievedUserId and stores the token for later launches. Its comment needs rewording, since it no longer describes MyUserId. Other places in Home that read MyUserId will now get the GSF id, and each of those probably needs a look to confirm that is right. A Robolectric test should pre-write Strangers/Waiting/<gsf> and Strangers/Searching/<gsf>, start Home, restart it while online, and assert both nodes are gone.